The home screen fragment, and several sibling fragments, call into the AndroidX fragment, Volley and Gson libraries through single-letter class and method names such as `d`, `o`, `l`, `p.b`, `n()`, `m()` and `a(...)`. These names are unclear: nobody can tell which lifecycle callback or library call is meant, and the code does not line up with the libraries' documented public API. The home fragment should use the standard, readable names for fragments, pager adapters, Volley requests and Gson. Behaviour stays the same: the same POST to the home-data endpoint, the same tabs and the same dialogs.

Right now the home fragment extends a class named `d` and builds its pager from a base named `o`. Every interaction with the framework goes through opaque calls: `n().getString(...)` for resources, `m()` for the host activity, `i()` for the arguments bundle, and overridden methods named `a`, `b`, `v` and `x`. The network call is an `l` built with the integer `1`, a `p.b<String>` listener and a `p.a` error listener that receives a `u`. The payload for each tab is serialized with `new com.google.a.e().a(...)`. The logic itself is fine. It posts a token and flags, parses a status/response JSON object, groups categories into tabs and shows a message dialog or toast on failure. The problem is only that none of these names say what they are, so it is hard to check that each override is the callback it is supposed to be.

I will map each name to its meaning using the context around it. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(Context)` sets the listener, so it is `onAttach`. `a(Bundle)` reads `param1`/`param2` from the arguments, so it is `onCreate`. `b()` clears the listener, so it is `onDetach`. `v()` and `x()` are probably `onResume` and `onPause`. The same letters mean different things in different classes, which is why I cannot simply rename by letter. Inside the anonymous request subclass, `a()` builds the form params and is `getParams`, and `b()` builds the Content-Type header and is `getHeaders`. In the adapter, `a(int)` is `getItem`, `b()` is `getCount` and `c(int)` is `getPageTitle`. On the adapter instance, `c()` is `notifyDataSetChanged`. `fragment.g(bundle)` is `setArguments`, and `requestQueue.a(request)` is `add`.

For the request, the integer `1` becomes `Request.Method.POST`, since Volley's POST constant is 1 and the request sends form params. I am choosing explicit library types here over keeping a local alias, so that the `@Override` annotations actually check the signatures. If a mapping is wrong, the compiler will flag it instead of silently adding a new method.

Other things have to change at the same time. `CategoryGridFragment`, `OrdersFragment`, `OffersFragment` and probably more fragments need the same treatment. The grid fragment must read the `gridCategories` string with `Gson.fromJson` and a `TypeToken<ArrayList<Category>>`, so that it matches the `toJson` written here. The `name` and `id` keys must also stay in sync. `AppController` still needs a look. Its `requestQueue` must be a real Volley `RequestQueue`, and `onRequestAdded`, `showMessageDialog`, `showToast` and `createProgressDialog` must accept the `StringRequest` and activity types passed here. The build files should declare the real Volley and Gson dependencies.

There are a few edge cases. `getActivity()` and `getResources()` can fail if the response arrives after the fragment is detached. That risk already existed with `m()` and `n()`, so it is not something this rename introduces, but I should keep it in mind. `setOffscreenPageLimit(0)` stays as it is. The adapter constructor passes a `FragmentManager` to its super. I need to confirm which constructor `FragmentPagerAdapter` expects in the library version in use.

Testing is mostly about the build and about behaviour staying the same. The project should compile with the `@Override` annotations in place. The home screen should show one tab per category group, with the correct titles, and `getCount()` should equal the number of groups. Each grid tab should deserialize its categories. The POST should still carry `user_token`, `btnscat` and the form-encoded header. A false status should show the server message, and a network error should show the "Unable to connect !" toast.